Two days of the year can end up showing each other's events. February 11 and December 1 share a cache entry, as do February 12 and December 2, so whichever page is fetched first gets served for both. Each day needs its own cached page in the feed, the background prefetch and the widget. Separately, after tapping an event in the feed, tapping a holiday opens it with that event's year instead of today's date. Tapping an event should leave the feed's own date alone, so holidays still open on today.

Every cached page is stored in preferences under the zero-based month followed directly by the day of the month. EventLoadTask, FetchDataWorker and SummaryWidgetService all build the key this way, and the comments in EventLoadTask and SummaryWidgetService say so: March 5 gives "25". Without a separator the key is ambiguous. Month 1 with day 11 and month 11 with day 1 both read "111", and month 1 with day 12 and month 11 with day 2 both read "112". The worker prefetches tomorrow under that key and the feed and widget read it back, so a collision serves the wrong day's article. I am joining the two numbers with "_" in all three places, so March 5 becomes "2_5". Zero-padding the day would also work, but the separator is simpler to read and keeps the three builders easy to keep identical. Entries written under the old keys are probably just never read again. New keys always contain "_", so they cannot match an old entry. The todayKey and tomorrowKey helpers in the tests build the key too and need the same format.

The test should write a short February page with one event and copy the March 5 page in as the December one. It then loads both days and expects 1 and 11 events. That shows February and December no longer trample each other. If today is February 11, the test switches to the February 12 and December 2 pair, so the February page it writes is never today's.

The holiday bug looks like the event click changing the feed's date in place. It probably sets the event's year on a shared calendar instead of on a copy, and the later day click then formats that altered date. I will build the event's date from a copy. The test taps the first event and checks that its date extra ends in " 1982". It then taps the first holiday and expects today formatted with DateConstants.fullDateFormat.